The link-modules wizard tests only exercise the AP path, so nothing checks what a user sees after choosing the SmartLink option on the main link-modules screen and pressing start. We need coverage showing that, once a Wi-Fi scan completes, the SmartLink screen shows the home network as the target, asks for its password, keeps the connection result hidden and offers a connect button. Without this, a regression that skips the password prompt or shows a stale result would go unnoticed.

The existing test class drives the AP wizard end to end with helpers like open, click, nextStarted, waitFor and text, and ends with a humidifier being registered with the right product id. The other wizard branch, chosen by the rbtn_sl radio button on LinkModulesMainActivity, launches WizardLinkModuleSLActivitry, and no test here reaches it. Its first screen is where the user types the home Wi-Fi password, so a wrong initial layout there breaks pairing before anything is sent to the module.

Rather than setting up a separate test class, I reuse the fixtures in this one, since they already fake the Wi-Fi environment with the HOME network and provide the helpers. I start from the main activity instead of opening the SmartLink activity directly, so the test also checks that the radio selection plus btn_start routes to the right activity with the intent the main screen builds. The SSID is probably filled in from scan results, so I send a SCAN_RESULTS_AVAILABLE_ACTION broadcast and wait until tv_target_ssid reads HOME instead of asserting immediately, which would be timing-dependent.

The assertions pin the state before any connection attempt: edt_pwd is shown, connect_result_info is not shown, and btn_connect carries the link_module_ap_connect string. Checking isShown rather than just visibility catches a hidden parent container as well. The class needs new imports for assertFalse, RadioButton, the main activity and the SmartLink activity; the unusual spelling of the latter's name is kept as it is, since it is what the project uses. No production code needs to change for this.